In the deep overview screen, the download, video and audio sections each copy their size label from the view binding into a throwaway local named `tv` before wiring it up. The name says nothing about which label it is, and it sits between the binding and the code that uses it, so readers have to map `tv` back to `downloadSize`, `videoSize` or `audioSize` in every section. I'd like these sections to refer to the binding's labels directly so each one plainly names the view it touches. The screen's behaviour must not change.

Right now `setupDownloads`, `setupVideos` and `setupAudios` each run inside `useVB`. When the matching file list in `deepMaster` is non-empty, each one assigns the binding's size label to a local `tv`. It then sets a click listener on `tv` that calls `FragmentHelper.replaceFragment` into `R.id.fragment_container`, and sets `tv.text` to a `BytesFormatter` result for the summed `size()` of the list, using `byteSize(2)` and `format()`. The local is read-only and never reassigned. It only aliases `downloadSize`, `videoSize` or `audioSize`, which the `useVB` receiver already exposes by name.

The alias costs clarity and gains nothing. All three sections follow the same pattern, so a generic `tv` makes them look interchangeable. That makes it easier to misread which label a given block is formatting, especially in the downloads block, where comments about the key passed to `FileSelectionFragment.create` sit between the alias and its use. Another option would be renaming the local to something descriptive in each section. That only moves the naming burden onto a second identifier for the same view. Referring to the binding property directly removes the indirection entirely and reads the same as the rest of the block.

Behaviour does not change. The binding properties are the same objects `tv` pointed to, so the listener and text land on the same views. The `isNotEmpty()` guards, the `take(3)` preview loop for audio, the six-tile video grid and the comments all stay as they are. The lambdas still capture `deepMaster` and `requireActivity()` the same way, and nothing captures the former local. All three sections need the same edit for consistency. No other code depends on these locals because they are function-scoped, so nothing else needs updating.

This refactor needs no new test, but existing coverage should still hold. For each non-empty list, the matching size label should show the formatted total of all files in that list, not just the previewed ones. Tapping the label should replace the fragment container with the file selection screen for that section's list. When a list is empty, the section should be left untouched.